InfoDatosMovimiento overrides equals but not hashCode, so two movements that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail silently. Equal objects must produce equal hash codes, consistent with the existing equals.

InfoDatosMovimiento has a field-by-field equals, but hashCode still comes from Object's identity hash. That breaks the equals/hashCode contract, so hash-based collections misbehave with these movement records. The same gap seems to exist across many of these Info* classes, so this is one piece of a broader sweep. I'll combine the int fields with the usual 31-multiplier scheme: idOperacion, estado, the container and subcontainer ids, and the origin, destination, expected-destination and current location ids and types, plus idMovil and codigoAccionIncidencia.

Every field I hash must also be compared by equals. Otherwise two equal objects could hash differently. I still need to check that equals covers exactly these fields. If it compares fewer, the hash has to drop the extra ones. All the fields I'm hashing are ints, so there are no null checks here. A test should build two separately constructed instances with identical values and assert that equals is true and the hash codes match. It should also show that changing one field usually changes the hash.